When an ad video is loaded more than once in the same ad view, things leak and crash. The previous player is never released when a new one is created. A background check that waits for playback to start keeps polling a player that has already been replaced, or keeps polling forever. Re-adding the watermark image can crash because the view already has a parent. The pause-ad close tip also lingers after the pause ad is dismissed. Replaying or switching ads should leave no stale players, threads or views behind.

Right now `initMediaPlayer` clears `viewGroup` and builds a fresh `SdkPlayerView`, but it never releases whatever `sdkPlayerView` held before. Every reload leaves the old player's resources alive. `checkBegin` posts a polling loop to the shared `EXECUTOR`. That loop re-reads the `sdkPlayerView` field on every pass. It spins every 500 ms while duration and position are both zero, or while the player is out of play state, and it has no timeout. Once the field points to a new player, the old loop starts watching the new one. If the field is ever cleared, the loop hits a null dereference. Meanwhile the executor thread stays tied up.

My fix is to release the previous player before replacing it. In `checkBegin` I'll capture the current player in a local. The loop then polls only that captured instance, and it keeps going only while the field still refers to it. When the field changes or becomes null, the loop ends and returns early instead of posting the "begin" callback to the handler. The existing precedence, `(duration == 0 && position == 0) || !inPlayState`, stays intact inside the new parentheses. I'm tying the loop to the player's identity rather than adding a timeout, because a timeout would still fire callbacks for a stale player. A cancellation flag would need extra state to manage, and the field comparison already encodes "this player is still current".

The watermark case calls `viewGroup.addView(ivWatterMark)` on a view that may still be attached from an earlier show. `initMediaPlayer` does clear `viewGroup`, but the watermark path probably doesn't always run after that, and the view could sit under a different parent. Adding a view that already has a parent throws an IllegalStateException. So I'll detach it from any current `ViewGroup` parent before adding it.

In the pause-ad teardown, `ivPauseAdView` is removed but `pauseCloseTipTextView` is not, so the close tip stays on screen. I'll remove it as well, guarding against a null `viewGroup` or a null text view, since the tip may never have been created.

Tests should cover these cases. Calling `initMediaPlayer` twice should call `release()` on the first player. A `checkBegin` loop whose player gets replaced should finish without posting to the handler, and clearing the field should not throw. Showing the watermark twice should not throw. After the pause ad closes, the tip view should no longer be a child of `viewGroup`. One thing still needs a look: whether `release()` on `SdkPlayerView` is safe to call while a previous `checkBegin` loop is querying it. The loop rechecks identity only at the top of each iteration.